Leaving the audio translation screen does not stop the speech recognizer. Recognition and playback can keep running after the activity is destroyed, which holds the microphone and leaks the speech engine. Closing the screen should end recognition and playback and release both.

In initData I create the TransAsrClient as a local val, configured with the Baidu translation key and secret. Because it is local, onDestroy cannot reach it. Right now onDestroy only cancels mTimer, so the timer stops posting view updates, but the client is never torn down. Whatever recognition or playback the client started probably outlives the activity, keeping the microphone open and the engine alive with a reference back to this context.

My fix is to promote the client to a lateinit property, assign it in initData, and call client.destroy() in onDestroy right after the timer is cancelled. I pick destroy over a stop-style call because the screen is going away for good, so everything should be released. lateinit is fine as long as initData always runs before onDestroy in BaseActivity. I still need to confirm that ordering, and whether destroy is safe to call when no session is active. I also need to check what destroy actually does inside TransAsrClient. A test should show that the microphone is free after the activity finishes mid-recognition.